Loading older chat messages breaks when a page request fails. The page counter is advanced before each load-more request and is never stepped back. After a network error, or a response with a non-zero code, the next scroll therefore skips a page, and that page's messages never appear. A failed response with a non-zero code is also treated as success, and the server's error message is never shown. Failed loads should retry the same page and should surface the server's message when there is one.

Right now getMoreData increments mCurrentPage and then calls Api.getImMessageList. In onNext it only compares mCurrentPage against bean.getData().getPages(): pages up to that count go to getMoreDataSuccess, and anything beyond goes to getEndDataSuccess. The response code is never checked, so a non-zero code still reads getData(), which may be empty, and may wrongly append items or end the list. onError only hides the refresh view and leaves the counter advanced. The next load-more then asks for the page after the one that failed, so that page's messages are lost for good.

The simplest fix that keeps the existing "increment first" pattern is to decrement mCurrentPage wherever the request fails. That means in onError, and in onNext when bean.getCode() != 0. In the non-zero case I also toast bean.getMsg() if it isn't empty, and I don't call either view success callback. I considered incrementing only on success instead, but that would change which page number is sent and would ripple into the pages comparison, so rolling back is less invasive. getRefreshData resets the counter to 1, so a refresh during a failure still recovers. The field and method comments need to describe the rollback. A test should check that after an error or a non-zero code, the next getMoreData requests the same page number, and that a zero code behaves as before, with pages = 3 giving appends for pages 2 and 3 and the end callback for page 4.